The brand config provider for this app no longer lines up with the shared config module. It imports server defaults, navigation items, server and environment types and a DI Provider from the wrong places. It configures JSON through an unclear call, `g(true)`, and builds its theme colours from helpers on unrelated state and view-model classes. The provider should build against the config module's current API while producing the same brand config as today: the same links, server host, light theme, date formats and watchlists. It also needs to tolerate unknown keys in theme JSON, so that broken wiring does not block the app build.

Today `GbxpConfigProvider` starts from a base config and overrides several sections. It merges date formats via `ServerConfig.withDateFormats` and builds servers with `ServerConfig.buildConfig`. That call takes `showMainServerInSettings`, `isWalletsChecked`, `openAccountLink`, `passwordRecoveryFallbackLink`, `clientSpaceURL` and `mainServers`. The provider decodes a light theme from `ClickTradeState.lightColorsJson()` and passes it through `ColorsMapper.map`, and it takes watchlists from `ServerConfig.getDefaultSymbols()`. It configures its `Json` with `json.g(true)`, whose meaning I can't tell from the name. The import paths are `config.defaults.ServerConfig`, `AtpConfigServers.Server`/`Environment` and `app.marketdata.di.Provider`. None of these match where the config module now keeps those types.

The cause is drift between this provider and the config module. The defaults now live on an object in `config`. It is a different entity from the `ServerConfig` model class, which now owns the nested `Server` and `Environment`. The navigation item is called `Item` inside `AtpConfigNavigation`. `ThemeConfig` takes `lightOrDark` and `colors` directly, so the decoded `Colors` no longer goes through a mapper. The light theme JSON sits on the defaults object rather than on a UI state class. I'll import `AtpConfigNavigation.Item as NavigationItem`, so the rest of the file reads the same. I'll use `javax.inject.Provider` as the interface. I'll replace the unclear JSON call with an explicit `ignoreUnknownKeys = true`, which states its intent in the builder action that runs once.

For the server section I'll keep every value exactly as passed today and only rename the arguments: `isFullVersion`, `isStage`, `registerUrl`, `passwordUrl`, `serversUrlOverride` and `prodServers`. I'm mapping by position and meaning, not rethinking the values. `isStage` will still receive `buildConfigFieldsProvider.isLoggedIn()`, and that pairing deserves a separate look rather than being quietly carried forward. `withDateFormats` is now an extension defined in the defaults object's scope, so I call it inside `with(...)` rather than as a static helper. The default symbols become a property read instead of a function call.

The same drift affects the sibling brand providers, Velexa and Triuvo, so they get the identical treatment. Triuvo passes null links and relies on the default `prodServers`, and its comment refers to the old parameter and object names, so that comment needs updating too. A base Lite provider also appears that uses the same `buildConfig` signature, but it passes `isLoggedIn` as a property rather than a call. Whether `RemoteSettings` exposes both forms still needs a check.

A test should build this provider's config and pin down several things. The servers section must carry the register and password URLs with their `%s` placeholder intact, the base `serversUrl` as override, and a single LIVE server. Themes must hold one LIGHT entry whose colours decode from the light theme JSON, even when that JSON carries extra keys. Date formats must be the base formats merged with the defaults, and watchlists must equal the default symbols.